The update callback in SuperSavingNowAnimator copies the maxDistance and icon fields into local variables before using them, which adds noise without any benefit. The callback should read the fields directly, so the code is easier to read and behaves exactly as it does now.

Right now onAnimationUpdate copies this.maxDistance into a local float, copies this.icon into a local ImageView, and then reads the animated Float. It computes scale as 1 minus distance over maxDistance, applies it to scaleX and scaleY, sets alpha to 0.5 when scale is at or below 0.5 and to scale otherwise, then sets translationY to distance. The local copies are plain aliases. Nothing in this method reassigns them, so reading the fields directly gives the same values within one call.

I am dropping the aliases and calling setScaleX, setScaleY, setAlpha and setTranslationY on icon directly. I keep the arithmetic, the alpha clamp and the comment exactly as they are. A check should confirm that a few animated values, including distance 0 and distance equal to maxDistance, still produce the same scale, alpha and translation as before. Other files that change alongside this probably still need a look to make sure they match.